The news detail page has three problems. Related-article names, ad titles and image addresses are pasted into the page's HTML as-is. A name with quotes, angle brackets, ampersands or percent signs breaks the layout, or makes the related-search link search for the wrong text. Tapping collect, share or reply from the page can crash or misbehave. And when loading more replies fails, the 更多 link stops working and the page counter moves on anyway. Names should show literally and search exactly, those buttons should work reliably, and a failed reply load should allow a retry of the same page.

The HTML builders in this interface put server-supplied strings straight into markup. Examples are `relevan.getName()`, the titles and image URLs from the Gallador, Baidu, QQ and JD ad objects, and the related-search names in the `toSearch` links. Any `<`, `&` or `"` in those values is parsed as markup. An image URL with a `"` ends the `src` attribute early. I want every such value to reach the page as literal text. I'll add a small helper over `TextUtils.htmlEncode`, wrapped in `String.valueOf`, and use it wherever one of these strings goes into element text or an attribute. A null still becomes the text "null", as plain concatenation already does.

The `toSearch` link needs more care. The name sits inside a JavaScript string literal, inside a `javascript:` URL, inside a single-quoted `href`. The browser decodes these layers from the outside in: first the HTML attribute, then the URL's percent-escapes, then the script. So I run the existing `escapeJsString` on the name first and HTML-encode its result, never the other way round. `escapeJsString` already handles quotes, backslashes, newlines and angle brackets. It does not handle `%`, which the URL step would read as a percent-escape before the script sees the name. I'll have it emit `\u0025` for `%`, so a name like "50%折扣" reaches `toSearch` unchanged. The visible link text only needs HTML encoding. Other callers of `escapeJsString` gain the same `%` handling, and that should do no harm inside JS string literals.

The crashes have a separate cause. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. `NewsCollect`, `getShare` and the logged-in branch of `initPopupWindow_Comment` build and show dialogs, or call listeners that probably touch views, straight from that thread. The class already has `mHandler`, which it uses to post results back after network calls. I'll post these bodies through it too. That avoids a new threading mechanism and matches the rest of the class. In `getShare`, the Umeng sharing event stays on the calling thread and only creating `DialogShare` and the switch move into the posted runnable. The parameters `type`, `id` and `content` must become `final` so the anonymous runnables can read them. The URL-decoding of `content` moves into the runnable as well. The sibling vote and push interfaces need the same treatment, so all three bridges behave alike.

The reply paging problem is about state. `isLoadingReply` guards against a second request while one is in flight. The Volley error listener is empty, and the catch around response parsing only prints the stack trace. On failure the flag stays set and every later 更多 tap is ignored. I'll clear the flag in both places. In the error listener I'll also reset `replyList.setCurrPage(pageIndex - 1)`. The counter was probably moved to `pageIndex` before the request, and without the reset a retry would skip the page that failed. In the parse-failure path the page may have arrived, so I only clear the flag there and leave the posted follow-up as it is.

The edge cases are names that are empty (already skipped by the `equals("")` check), names containing `'`, `"`, `\`, `%` or newlines, and ad image URLs whose query strings contain `&`. `htmlEncode` turns the `&` into `&amp;`, which the browser decodes back before requesting the image, so image loading is unaffected.

A test should pin down four things. A related name full of quotes, brackets, ampersands and a percent sign shows as that exact text in the page. Following its link calls `toSearch` with the same string. Collect, share and comment triggered from page JavaScript complete without a thread error. And after a failed reply request, the next 更多 tap asks for the same page number again.